The listener classes for the audio and video lists have opaque names like AudioDbActivity$9 and AudioDbActivity$8, with parameters named str and i. That hides what each one does. Give them descriptive names, so that the key-handling and paging code can be read and maintained.

In AudioDbActivity, getOneFileList passes the page number to a file-list callback named AudioDbActivity$9, and the grid's per-item key handler is AudioDbActivity$8. Both names say nothing about their job. The dispatcher classes DispatchRunnable and KeyListenerDispatcher cast to these same names through an integer kind, so every reference has to be renamed together. The same goes for the sibling AudioFragment, AudioListFragment and VideoDbActivity listeners and the comments that mention them. Otherwise the build breaks, or the comments point at types that no longer exist.

I am choosing to rename rather than inline them as lambdas, because the dispatchers depend on static entry points like retryFileList and onChildKey. While renaming, I am also giving the callback parameters real names and replacing the literal codes 5001, 5004 and -40001 with HttpErrorNo constants. Those constants must be checked to hold the same values. Behaviour should stay identical. A test should confirm that a -40001 failure still retries the same page and that the edge keys are still consumed.